A performance detail entry exposes its worker, start time, duration and peak memory only as separate raw values: epoch milliseconds, plain millisecond counts and byte counts. Callers that want to show or compare how the main worker performed have to fetch each value and convert it themselves. They should be able to get these four facts as one typed value with proper time types.

PerformanceDetailEntry keeps workerId, startTime as epoch millis, durationMillis and maxMemoryBytes as fields, and its getters hand them out as plain values. Any consumer that reports the main worker's run has to gather four getters and convert the time fields by hand. That is repetitive and makes it easy to mix up millis and instants. I want one accessor, getMainWorkerPerformance, that returns a small immutable value bundling all four, using Instant.ofEpochMilli for the start and Duration.ofMillis for the duration.

A nested record, WorkerPerformance, fits well. It keeps the grouping close to the entry it describes, gets equals and hashCode for free, and needs no new file. I leave the existing getters in place so current callers are unaffected. I construct the value on each call and do not store it, so serialization of the entry does not change. If workerId can be null, the record carries it through as is. A test should check that the returned value holds the same worker id and byte count, that the Instant equals the stored epoch millis, and that the Duration equals the stored milliseconds.